The RepeatingTimer field in Podcast23700 is called listLoader, but it loads no lists. It drives a ListRefreshRunnable, and the same timer goes by a different misleading name in each sibling activity. It should carry one consistent, accurate name everywhere, so readers don't misjudge what it does.

In Podcast23700 the constructor builds a RepeatingTimer around a ListRefreshRunnable and stores it in the private field listLoader. The name suggests the timer loads list data, which is probably not its job. The sibling activities and their Episode screens hold the equivalent timer under a different name in each class: progressReporter, playlistLoader, metadataListener, ticker, pulseAnimator, progressTimer and more. In the Episode classes, starting or stopping it is tied to currentTimeText being made visible again, so its real role looks like making the time display blink. I am settling on timeBlinker as the shared name across all these classes.

This is a pure rename. The constructor assignment and the field declaration change together, and the type, runnable and initialisation point stay as they are. I leave the runnable class names alone because they differ per class and renaming them would widen the change. Any other references to listLoader in this file, such as start or stop calls, still need a check so nothing is left pointing at the old name. Since behaviour doesn't change, compiling is the main check, and existing tests of the timer's start and stop should still pass unchanged.